The course detail sub-detail fragment no longer fits its base fragment and click-listener contract. Its setup hook and its introduce-click handler use names those contracts probably no longer declare, so it fails to build or never initialises and ignores taps. It should set up and respond to clicks again.

Right now CourseDetailSubDetailFragment overrides a method called init(Bundle), which sets isBookDetail before readArguments and buildItems. It also overrides onIntroduceClick(View), which returns early when VideoTracker.isTracking reports that the tapped view is already being tracked. Both carry @Override. The other fragments and activities on the same assist base classes use initViews(Bundle) as the setup hook and handle taps in a View.OnClickListener onClick(View). So the base type and interface this fragment extends or implements probably now declare those names instead. If so, the old overrides either fail to compile or are never called.

The fix I want is to rename the two methods and leave their bodies as they are, not to add bridging methods that forward from the old names. The early return on a repeated tap and the rule that isBookDetail is set before buildItems both stay. I still need to check which interface the class declaration names, and whether any caller invokes onIntroduceClick directly. A test should check that opening the fragment inside BookDetailActivity gives book rows, and that a second tap on the tracked view does not restart playback.